Null-argument checks across the codebase go through several different local helper classes named Checks, imported from app.util, util, runtime, jvm and intrinsics, and even with differing method names. These calls should use the standard Kotlin runtime's parameter check instead, so the project depends on a single consistent source.

In InvokeOrQueueTask.run, the captured owner and callable get null-checked through app.util.Checks.checkNotNullParameter, labelled "this$0" and "$callable". After that it asks owner.serviceGetter for the bound IInterface. The same pattern appears in many sibling classes, but they import Checks from several different packages (app.util, util, runtime, jvm, intrinsics). HandlerState calls checkParameterNotNull instead. Related references to Unit and Function0/Function1 also point at scattered packages rather than kotlin and kotlin.jvm.functions. I'm standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it already exists in the Kotlin runtime. Adding yet another shared local helper would just be one more copy.

For this file, only the import and the two call sites change. The parameter names and the order of the calls stay the same. Any failure message now comes from Intrinsics, so I should check the Kotlin stdlib is on the classpath of every module that gets touched. A test should confirm that a null owner or callable still throws before serviceGetter is called.